When the list is filtered while an item is downloading, the finished download can overwrite the wrong row, or not update its row at all. A failed download, or a tap with no network, also leaves that item marked as the pending selection. Completed downloads should update their own row, and a download that never starts should not stay selected.

Right now the success callback writes the finished task into filteredItems at the position captured when the download began, guarded only by position < filteredItems.size(). If filtering replaced the list in the meantime, that slot may hold a different item, which then gets overwritten. If the new list is shorter, the item is skipped even though it is still present elsewhere. The bound check keeps set() from going out of range, but it does not make sure the index is right. I will look the item up again with filteredItems.indexOf(item), set the task and call notifyItemChanged at that index, and do nothing if the item is no longer visible. That depends on item equality working for indexOf, which I still need to check.

Separately, onFailure and the no-network branch restore the download icon but leave selectedPosition pointing at the item. In onFailure I clear selectedPosition only if it still equals position, so a newer tap elsewhere is kept. In the no-network branch I clear it outright, on the probable assumption that the tap just set it to this item. The open check still compares selectedPosition with the captured position, which I leave as it is. Tests should filter the list during a download and assert the right row is updated. They should also assert that selectedPosition is -1 after a failure or a tap with no network.